The broadcast message tab requests user info every time its visibility hint changes, including when the tab is hidden. It also does so during view creation even when the tab is off screen. This causes redundant network calls and presenter churn. User info should be fetched only when the tab actually becomes visible.

Right now setUserVisibleHint in BroadcastMessageFragment builds a fresh UserInfoPresenter and calls onPrepareCall on every invocation, whether isVisibleToUser is true or false. Swiping away from the tab therefore fires a request nobody sees. Separately, onCreateView makes its own presenter whenever isAdded() is true. A ViewPager probably creates neighbouring fragments' views ahead of time, so an off-screen tab issues a request there too, and then issues another when it does become visible.

I'll guard setUserVisibleHint with isVisibleToUser and also require getUserVisibleHint() in onCreateView. A tab that is already visible when its view is created then still loads from onCreateView, and a pre-created off-screen tab waits for the hint. An edge case still needs a look: if the hint turns true before the view exists, both paths may fire. MessageFragment has the same setUserVisibleHint pattern and gets the same guard. A test should check that a false hint triggers no onPrepareCall, and that a true hint triggers exactly one.